The shared test sign-in helper registers consumers with the country code "+60". The app itself probably stores the code without the plus sign, so the test users don't look like real ones. New job-following and cancel/rate tests depend on this helper. Test users should carry the country code in the same form the app uses.

Right now TestSupport.signIn builds a ConsumerRegistrationRequest with CountryCode "+60". It then creates the session's UserInfo with "+60" too, before registering it with UserSession. The new Robolectric tests, FollowJobTest and CancelAndRateTest, sign in through this helper via signInWithCar and then drive the real screens. If the app's own registration flow sends the bare digits, a "+60" user is shaped differently from real users. Anything that builds a phone string or matches the user by country code could then behave differently in tests than in the app. I still need to check the registration screen to confirm the bare-digit form.

The fix is to use "60" in both places, the registration request and the UserInfo. Changing only one would leave the server record and the local session out of sync. I'm keeping the value as a literal and not reading it from app code, so the helper stays simple. The new tests only need sign-in plus registering the car to succeed, so they should pin down that sign-in works with this form.